Node graphic styles are checked and assigned with bare numbers (0, 1, 2, 3) throughout the codebase, including the XMind writer's underline check. The meaning is unclear, and the numbering could silently drift from the graphic classes. Every place should refer to each graphic by a single named identity.

In XMindWriter the export decides between a fill and a line colour by testing whether nodeModel.style.graphic is not 3. The comment explains that 3 is the underline (text) graphic. The same literal, and 0, 1 and 2, appear in the importers, the menus, the gesture handling, NodeModel.applyStyle and OperationController. Each site depends on everyone agreeing on the mapping by convention. I want every site to read the id from its graphic class, so here the check becomes a comparison against NodeTextGraphic.ID, with an import of that class.

The behaviour must stay identical. Text graphics still get line-color and everything else still gets svg:fill. That only holds if NodeTextGraphic.ID equals 3. NodeModel.applyStyle uses these ids as switch case labels, so they must be compile-time constants. A test should export a text-graphic node and a basic one and check which attribute is written. The now-redundant "3" in the comment could be reworded.